The app is meant to have exactly one balance mediator, reachable both through the implementation class and through the mediator interface's companion. Today that single object is held in a static field of the implementation class, and the interface's companion delegates to it. Depending on which class is loaded first, the shared mediator can be read before it exists. Java callers also cannot read the interface's handles as plain static fields. Separately, the trade-room code needs the mediator to provide several more things. These are the selected balance, only the real-money balance, the balances selected so far, the signed-in account, and the selected balance's id taken once. It also needs a way to log balance-stream errors without showing them to the user.

Right now `BalanceMediatorImpl` builds its one instance in a `@JvmField val instance` in its companion. The `BalanceMediator` interface's companion object delegates `by BalanceMediatorImpl.instance`, and its `instance`, `balances` and `shared` are getters that return that same field. The implementation class implements the interface, so the two static initialisers depend on each other. If the interface's companion is set up while the implementation class is still initialising, it probably reads the field before it is assigned. Then the delegate, or a Java caller, gets null. I also want `instance`, `balances` and `shared` on the interface to become real `@JvmField` static fields for Java callers, which makes the eager read even more likely.

The cleanest cut is to keep the single mediator out of both classes' static state. I will add a small holder object, `OneBalanceMediator`, that creates the mediator on first `get()` behind a volatile field and a double-checked `synchronized` block. `BalanceMediatorImpl.instance` becomes a getter on it. The interface's companion delegates to it and fills its three fields from it. I could instead make the interface a lazy delegate, or reorder the fields, but Kotlin's `by` delegation evaluates its target eagerly, so reordering would stay fragile. The holder only depends on the constructor, so it does not matter which class loads first. The companion's `TAG` stays as it is.

For the new consumers, I will add streams on the mediator. Their factory lambdas are wrapped in a small `Source` class whose `stream()` and `observe()` each build a fresh `Flowable`. Deferring the factories matters because these properties are initialised inside the constructor, where calling `observeMarginalBalance()` could touch fields that are not yet set. The real-balance source filters out `isDemo`. The balance list maps each emission of `selected` to a snapshot of `known.values`. Its order follows the `ConcurrentHashMap`, not selection order, so callers should look balances up by id, as the new balance function does. The account source reads `CoreServices.accountStream()`; I still need to confirm it exists with that type. `state` wraps the mediator in `SelectedBalanceState`, whose `current()` takes one id from `observeBalanceId()`. `source` exposes `observeBalance()` to the currency converters. `errorHandler` forwards to `errorhandling.ErrorHandler.handle(it, false)` so that these errors are logged and not shown.

Other places change along with this. The interface gains a `marginalBalance()` default, and the deposit button model and the margin asset confirmation view model take the mediator through `BalanceMediatorImpl.instance`. Any Java code that read the old `instance` field on `BalanceMediatorImpl` now goes through a getter. Those call sites probably need a look.

A test should check that `BalanceMediator.instance`, `balances`, `shared` and `BalanceMediatorImpl.instance` are one non-null object. Ideally it should check this in a fresh class loader, touching the interface first and then the implementation first. It should check that the real-balance source skips a demo selection, that the balance list grows as new ids are selected, and that `state.current()` emits a single id and completes.